The provident fund authentication screen still uses the app's own dp-to-pixel helper. Its route registration also uses an annotation whose name and attribute give no clue what they do. Other screens, views and dialogs are moving to the shared density helper in the common library and to the readable router annotation. This screen should do the same, so there is one dp conversion across the app and the route declaration reads clearly. The screen must behave exactly as before. It must still open from "fyd://accumulation_fund_authentication", and its list rows, padding and field spacing must stay the same size.

This activity does dp conversion through DisplayUtils.dpToPx in two places. One is the city list adapter, where each TextView row gets a fixed 50dp height and 15dp left padding. The other is the field-building code, where each input gets LinearLayout params of 40dp height and 15dp margins on the left, top and right. Every result is cast to int before use. The class is bound to its route by an annotation called a_2 with an attribute a. That name is unclear, and nothing in it says it declares a URI.

The same move is happening in ListSideBar, OauthProgressBar, FaceProgressBar, ScoreDialog, UpdateDialog and CreditServiceFragment. They are switching to com.torlenex.android.common.util.DensityUtil. RechargeActivity is also switching to UriPattern(uris = ...) and the Router API. If this screen stays on DisplayUtils and a_2, the codebase keeps two dp helpers and two spellings of the route annotation. So I am swapping the import and each dpToPx call site to DensityUtil. I am also replacing a_2(a = ...) with UriPattern(uris = ...), keeping the same "fyd://accumulation_fund_authentication" string.

I considered changing DisplayUtils internally to delegate to DensityUtil. That would leave two names for one operation, and the other files are clearly migrating call sites directly, so I am following them. I am keeping the (int) casts as they are, so rounding matches the current truncation, provided DensityUtil.dpToPx returns the same float value for the same dp input. I should confirm that before relying on it. setTextSize(30) does not go through the helper, so it stays untouched. The Layout annotation here already uses value, so it needs no change.

After this, I need to check whether anything else still imports cn.velrara.velrara.util.DisplayUtils. Only then can I decide whether that class can be retired. I also need to check that the router's annotation processor picks up UriPattern the way it did the old annotation. A route that silently drops would make the screen unreachable. Tests should pin two things down. First, opening "fyd://accumulation_fund_authentication" through the router lands on this activity. Second, on a device with a known density, a list row is 50dp tall with 15dp left padding, and each field input is 40dp tall with 15dp left, top and right margins, all truncated to the same whole-pixel values as before.